The screens override lifecycle hooks under many inconsistent names, such as setupContent, initContent, startLoading, loadKit and loadContent. These don't line up with the hooks the base activity actually calls, so a screen's setup or loading code may never run. Every screen should use the base activity's single documented hook set.

PlansActivity overrides setupContent, which calls super.setupContent, to set the toolbar title and fill the nav lists. It overrides startLoading to show the loading state and launch the kit fetch. The base activity runs a fixed sequence after inflation: initDrawerHost, setupDrawer, setupNavigation, initViews, setupViews, onSetupComplete, then loadInitialData, loadFromStorage and loadData. The view setup here belongs in setupViews and the fetch in loadData. Other screens are being moved the same way, including BitActivity, KitActivity, LibraryActivity and AboutActivity. I am renaming the overrides rather than adding alias hooks to the base, which would only keep the naming drift going.

The super call has to be renamed together with the override, or the build breaks. PlansActivity has no listener wiring, so it doesn't need the new onSetupComplete hook. It is still worth checking whether anything else calls startLoading directly, such as a retry path. A test should check that opening the plans screen sets the title, fills the nav lists and triggers exactly one load through loadData.